The account screen's content still targets the old account model and repository calls. It casts the account state to AccountProfile, asks the repository for defaultAccountType and legalFiltersFor, builds the archive section with ArchiveScreens, and gates the requests section on settings.hideRequests. Those names no longer match what the rest of the app provides. The screen needs to work against the current model again. The account type should resolve with the same fallback to NATURAL, the type list should fill in when it is empty, the archive section should render, and the requests section should show or hide from the current settings flag.

Right now ScreenContent2 reads the account state's value as an AccountProfile. When no type has been picked, it asks repository.defaultAccountType for one and falls back to AccountType.NATURAL if that returns null. When the available type collection is empty and a profile exists, it calls the static AccountRepository.legalFiltersFor. Otherwise it sets the types to null. Further down, the archive section is built with ArchiveScreens. The requests section appears only when settings.hideRequests is false. The state value now seems to be a MobileSettings, and the repository probably offers resolveAccountType and accountTypesFor in place of the old calls. So the casts and calls should move to those names, and the archive content should use LockScreenContent.

I want the control flow to stay exactly the same and only the names to change. The NATURAL fallback remains, and so do the null check on the profile and the types = null branch. The repository.getClass() call before the static accountTypesFor also stays, because it still turns a null repository into an exception. I only update its comment to name the new method. I could rewrite the branch to skip getClass, but that would change what happens when the repository is null. This is a rename, so it isn't the place for that. The requests flag becomes settings.languageChoiceHidden, and the condition keeps its negation so the section shows when the flag is false. I still need to check that this field really means "hide this section" and isn't inverted. I also need to confirm that LockScreenContent takes the same twelve arguments in the same order that ArchiveScreens did.

Any other code that still imports AccountProfile, or calls the old repository methods, probably has to move the same way. A test should check four things: a null selection with a null resolveAccountType result gives NATURAL, an empty type list with a non-null settings value takes its types from accountTypesFor, a null value leaves the types null, and the requests section appears only when languageChoiceHidden is false.